The copy-and-clean summary is not reliable. A copy that fails still counts as "copied", and its error only shows up in the console, not in the window log. A file or folder in the destination counts as deleted and is logged as deleted even when the delete fails. Cleanup can crash on a folder that cannot be listed. A source folder that was empty when scanned, and filled afterwards, leaves the progress line without a sensible 100% mark. Counts and log lines should match what really happened on disk, and failed copies should show up in the log.

Right now `copyStats` increments `nbCopie` before it calls `copyFile`. Inside `copyFile`, any `IOException` is caught and only printed. It is never rethrown, so the catch block in `copyStats` can never run. The result is that every attempted copy is counted as a success, and the user never sees a failure in `zoneTexte`. The delete paths have the same flaw. `supprOldFiles` bumps `nbSuppFiles` and logs "Supp :" without checking what `fileEntry.delete()` returns. `supprOldDir` does the same with `nbSuppDir`.

For copies, I'll make `copyFile` rethrow the exception instead of swallowing it. Its signature already declares `throws IOException`, so callers already expect that contract. In `copyStats`, I'll move `nbCopie++` to after a successful `copyFile`. In the catch block I'll append an "ERREUR DE COPIE :" line with the source path to `zoneTexte`, and keep the stack trace. A boolean return from `copyFile` would also work. Rethrowing changes less, though, and it fits the declared signature. I also need to update the javadoc, which currently says errors are not rethrown. Any other caller of the public static `copyFile` still needs a look, because those callers will now get the exception.

For deletes, I'll fold the call into the condition, as in `!srcTmp.exists() && fileEntry.delete()`. The count and the log line then only happen on success. Because `&&` short-circuits, the file is still only deleted when its mapped source is missing. Folders get the same treatment with `isDirEmpty(fileEntry) && fileEntry.delete()`.

`isDirEmpty` calls `fic.list()` and reads `.length` directly. `list()` can return null for a folder it cannot read, which would throw a NullPointerException in the middle of cleanup. I'll treat null as "not empty", so the folder is left alone. Keeping it is the safe choice, since we know nothing about its contents.

The progress line uses `dirSource.getNbFiles()` from the last scan as its 100% mark, probably as a divisor. If the source was scanned while empty and files were added later, that value is 0. I'll clamp it to at least 1 with `Math.max`. The percentage may then run past 100 in that case, but nothing divides by zero.

The test should pin down the copy-failure path from start to finish. I'll scan an empty source, then create `docs/x.txt` in it. In the destination, I'll put a plain file named `docs` where the folder should go, so the copy has to fail. After `ManageHDD` runs, the label should read "Copie des nouveaux fichiers...0 fichier(s) copié(s)" and the log should contain the "ERREUR DE COPIE :" line for `docs/x.txt`. The same setup also exercises the empty-scan clamp on `nbfilesSRC`.